The reward-verification callback in the TTSDK class builds a throwaway local string just to pass it into a single log call. I want that callback's logging tidied into one direct statement, with the same content, so the handler reads cleanly and stays consistent with the surrounding log calls.

Right now onRewardVerify concatenates rewardVerify, rewardAmount, rewardName, errorCode and errorMsg into a local String s. Then it calls Log.e with TAG, a Chinese prefix describing the post-playback reward verification callback, and s. The local is used nowhere else, so it only adds a line and a name for no benefit. I'll build the message inline in the Log.e call and wrap it across two lines for width. The logged text stays identical: the prefix, a space, then "verify:" followed by the same labeled fields in the same order.

I'm not touching the log level, the tag or the callback's behaviour, because none of them is the concern here. Nothing else depends on the local variable, so no other code needs to change. There's no meaningful test beyond checking that the emitted log text matches what was logged before.